Building the guest AI subtitle context, which lives in the shared cloud drive module, currently requires an app-layer share helper (GuestShareHelper). This ties shared code to the app package. The context should instead be built from the shared module's own guest page info.

Right now GuestAISubtitleContext.create takes a GuestShareHelper from the app.clouddrive.video package as its page info. It reads pwdId and stoken from that helper, along with whatever else follows, and combines them with a GuestExtraInfo for the item. That makes a class under com.bririlin.kmp.kmp_clouddrive depend on app code, which is the wrong direction for a shared module. The fix is to accept GuestPageExtraInfo from the module's own video package. That way both arguments are plain models from the same layer, just as itemInfo already is. I could pass the raw strings, or add an interface the helper implements, but a page-info model keeps the existing factory shape and the field reads unchanged.

I still need to check that GuestPageExtraInfo exposes pwdId, stoken and the other fields create reads, with the same types and nullability. The documented rule that a missing shareFidToken is stored as an empty string must keep holding. Every caller that passed the helper now has to pass the page info. A test should confirm that create copies pwdId and stoken through and that a missing shareFidToken comes out as "".